The app's test host can't simulate a device rotation or Android ending the process in the background. Screens with open dialogs or forms go untested through these events, so crashes and stale state can reach users unseen. Tests should be able to drive both events and catch dialogs left on dead activities.

The Host keeps a stack of Robolectric activity controllers. It can run the looper, finish activities and close the app, but it cannot turn the device or bring an activity back from saved state only. The first is easy: calling recreate on the top controller keeps retained state. For the second I remove the top controller. I pause it, save into a fresh Bundle, then stop and destroy it. Then I build a new controller for the same activity class and intent, set up from that bundle. Non-config instances and in-memory state don't carry over, which is the point. Either way I run the looper for 300 after, so loads settle.

Leftover dialogs need their own check, since Robolectric won't throw BadTokenException the way a device does. I walk each shown dialog's context through ContextWrapper base contexts down to its Activity. A dialog counts as stale if it is still showing on a destroyed activity. That cast assumes every dialog sits on an activity, which is probably true here. Tests should assert no stale dialogs after rotating mid-confirmation, and that restored screens close transient dialogs and forms.